Click handling in the dialogs and screens goes through one debounced extension, `setSafeClick`, but almost every file imports it under a different local alias: `setOnClickListenerSafe`, `setClickListener`, `onClick`, `onSafeClick`, `onMenuClick`, `requestLocation`, and others. Some files import it twice under two names. A reader can't tell these are the same helper, and `setClickListener` even looks like a plain undebounced listener. The protocol, submit and cancel buttons in the feedback dialog should call the helper by its real name, and so should every other screen.

In `FeedbackFragmentAction`, the WireGuard, SSTP, Vmess and Vless buttons use one alias of `extensions.setSafeClick`, and the submit button uses the same one, `setOnClickListenerSafe`. The cancel button uses a second alias, `setClickListener`. Both are only import renames of the same function, so the behavior is identical. The names, though, suggest the cancel button skips the debounce, and that is misleading. The same pattern repeats across the connect screen, the gift box dialog, the server list view holders, the connection error dialog and the other feedback dialog. Each one picks its own alias, so searching for `setSafeClick` misses most of its call sites.

My fix is to import the function once under its own name and call `setSafeClick` directly everywhere. I could settle on a single shared alias instead, but any alias still hides the name. I also won't add a new wrapper, because that would be another layer of indirection with no added behavior. The listeners passed in stay the same: `ConnectionTypeSetter` with modes 5 through 8, `SubmitClickListener`, `DismissAction(dialog, 1)`, and the dismiss listener that runs `onError`. One thing to watch is the `requestLocation(action = …)` call, which uses a named argument. It should keep compiling as long as the parameter is still named `action`. Trailing-lambda call sites should also keep working unchanged.

Besides this file, I need to update the other files that alias the helper, and afterward grep for any remaining `setSafeClick as` imports. Since nothing changes at runtime, the build succeeding is the main check. If there is a UI test, it should confirm that a fast double tap on submit or cancel still fires only once, and that tapping a protocol button still records its mode.